The async API client caller casts the response body to an InputStream before passing it to the JSON parser, even though the parser already accepts any object and casts it itself. The redundant cast, and the import that exists only for it, should go, so the Java port reads cleanly alongside the related tidy-ups. Behaviour must not change.

In core$api_async_client_caller, once throwIfResponseError has validated the response map, the code either returns that map or, when toJson is truthy, calls parseInputStream with answer.body() cast to InputStream. The cast does nothing useful. IFn.invoke takes Object, and core$parse_input_stream already casts its stream argument to InputStream when it builds the JsonParser. A body of the wrong type still fails, just inside the parser instead of at the call site. The cast is also the only reason java.io.InputStream is imported in this file. I'll drop both and keep the call as it is otherwise.

I considered typing the HttpResponse generically so the body is statically an InputStream. That would be a bigger change than a cleanup calls for. The other files in this pass are also pure renames, inlinings and one dropped redundant cast. A test should confirm that a JSON response with toJson set still parses with keyword keys, that a non-JSON call returns the response map, and that error statuses still throw ExceptionInfo.